The main screen's binding class has no way to reach several views that the channel layout now needs to drive: a custom link label, the row of social links, the channel's location, its reward text, a background gradient overlay and the channel description. The screen needs direct typed handles to these views so it can populate and show or hide them, like the views the binding already exposes.

Today MainScreenBinding3 is an abstract binding that takes the root view, the binding component and a long list of child views, ending with mainPager and secondaryPager. It stores each one in a public final field. It passes 14 as the observed-field slot count to its n_2 base. Nothing in it refers to the six new channel views, so screen code has no typed access to them. I'll add six public final fields: customLinkText, channelLocation, channelReward and channelDescription as MaterialTextView, socialLinksLayout as LinearLayout, and backgroundGradient as a plain View. I'll append matching parameters to the end of the constructor and assign each one. Appending keeps the existing argument order untouched. That matters because several parameters share the same type, and reordering them would silently mix up views.

The observed-field count of 14 stays as it is, because these are plain view references and not observed fields. Every concrete subclass that calls this constructor must now pass the six views from its bindings array, cast to these types. Its view-id table and bindings array size probably need to grow too, and I still need to check each of them. A test should inflate the layout and confirm that each new field is non-null and is the view with the expected id.